Tapping the preset source button in the presets editor can crash the app with a null pointer exception when the preset source fragment instance is not available. The tap should be handled gracefully in that case and not bring down the app, because users lose their editing session.

In Button_PRESETSOURCE_Handler, when a presetSourceNode exists, the handler logs the source type's label, layout ref and widget ref, then calls PresetSourceFragment.getInst().showView(v, presetSourceNode) directly. getInst() is probably a static accessor that returns null until the fragment has been created, or after it has been torn down. In that state the chained call throws and the click handler crashes. The node itself is already null-checked, but the fragment is not.

I'll fetch the instance into a local, check it for null, and only call showView when it is present. The handler still returns true either way. I'm not creating the fragment on demand from here, because how and when it gets instantiated probably belongs to its own lifecycle, and that still needs a look. The result is that a tap during that window does nothing instead of crashing. A test should stub getInst() to return null and assert that the handler returns true without throwing. It should also confirm that showView is still invoked with the view and node when an instance exists.